The HappyAtomiNinja actor keeps its asset manager in a one-letter field, and its frame-naming loop uses a throwaway local, which makes the class harder to read. The goal is a clearer name for the asset manager and a tidier loop. Behaviour should stay exactly the same.

Right now HappyAtomiNinja stores the AssetManager it receives in a field called `m`. The constructor parameter is also `m`, and the comment and the atlas lookup both refer to it as `m`. The name tells a reader nothing. I'm renaming the field, the parameter, the assignment, the comment and the `get` call to `assets`. The atlas path string and the TextureAtlas lookup stay as they are. In the frame loop, the local `val` is used only once, to build `str`, so I'm folding `i + 1` straight into `Integer.toString`. The zero-padding loop is untouched, so the names still run T0001 through T0030.

The field is package-private, so other classes in the same package could read `m` directly. I still need to search the project for any such access before renaming. Callers of the constructor pass the manager by position, so the parameter rename doesn't affect them. This is purely a readability change. A test only needs to confirm that the actor still builds its 30-frame animation from the loaded atlas, using the same frame names as before.